Several callbacks and helpers use placeholder or misspelled names, such as arg0, yourString, caption, ttast, minutostAntes and getGity. These make the code harder to read and search. They should get clear, conventional names, with no change in behaviour.

In this activity the button listener takes a parameter called arg0. The save task's onPostExecute names its argument yourString and checks it for null, for empty, and for "Não logado!" before showing a toast chosen by _message. Neither name says what the value is. The same onPostExecute pattern is in the fragment, and the two should keep using the same wording. I'm renaming to the usual Android names: view for the click listener and result for the async result. These are local parameter renames, so no caller is affected, and the conditions and toast messages stay as they are.

The related cleanup elsewhere is real API. getGity in DatabaseHelper becomes getCity, so every caller has to be updated along with it, Functions being one of them. I still need to search for any other call sites. A compile pass shows whether anything was missed. There is no new behaviour for a test to pin down, but the existing favourite-save flow should still show its toasts only for a non-empty reply other than "Não logado!".